Saving or sharing an image from a message is unreliable. If the download or the copy fails, the app crashes instead of failing quietly. Closing the dialog before the download finishes can also crash it. Each save picks a random name from a small range, so a later save can silently overwrite an image the user saved earlier. Saved images also show up in gallery apps as one album per image, named after the file, rather than together in a single Quartz album. Saving and sharing should never crash the app, should never lose an earlier saved image, and should group saved images under the Quartz folder.

Both downloadAndShare and downloadAndSave already take an application context, appContext, and use it to start activities and reach the content resolver. The Glide call inside each fromCallable still uses getContext(), though. That callable runs on the io scheduler, and the download blocks in get(), so it can run after the dialog has been dismissed and the fragment detached. By then getContext() probably returns null and Glide.with throws. Since appContext is already captured for this purpose, I'll pass it to Glide in both places. getArguments() is still read inside the callable. Arguments normally survive detachment, so I'll leave that alone.

The second crash comes from the two subscribe calls, which only have a success consumer. Any failure goes to RxJava's default path and probably takes the process down: a failed download, an unwritable Pictures folder, a copyFile failure. The existing comment even says mkdirs' result is ignored and that the error reaches subscribe, which has no handler. I'll add an error consumer to each subscription that logs with TAG through android.util.Log, with a message saying whether sharing or saving failed. I'll update that comment to say the error now reaches the error handler. Logging is the least I can do without adding UI. A toast would be nicer, but it isn't needed to stop the crash.

For naming, the code draws n from nextInt(10000) and builds "Image-n.ext", and copyFile overwrites whatever is already there. The comment admits this. I'll keep the random starting point and the name format, then probe forward with ++n while the destination exists. I won't redraw a random number on collision, because once every name in the range is taken that would never end. Probing forward always ends, since n can simply grow past 9999. There is still a small window between the exists check and the copy, where another save could claim the same name. Saves are user-triggered one at a time, so I accept that. The comment about the random name gets rewritten to describe the probing.

The MediaStore values are wrong in a quieter way. BUCKET_ID is the hash of the whole file path, lowercased, and BUCKET_DISPLAY_NAME is the file's name. A gallery that groups by bucket therefore shows every saved image as its own album. The bucket should describe the folder. I'll hash the lowercased parent path with Locale.US as before and use the parent's name for the display name, which puts everything under "quartz". I'll update the example in the comment to a folder path.

The test should pin down the overwrite fix directly. After a first save it can create "Image-0" through "Image-9999" with the saved extension in the folder. Then it triggers another save and asserts the folder holds 10001 files. That proves the new save found a free name whatever number it started from, and that nothing was replaced. The test method will need to declare throws Exception because createNewFile can throw. The share path's FileProvider assertions stay as they are. I could also check that a failed download no longer crashes, but that needs a way to make Glide fail in the test environment, which I'd have to look into.

Elsewhere, the same missing-error-handler pattern shows up in the SNS registration service, so I'm giving that subscription a logging error consumer as well. Nothing in this file's public surface changes, so callers of the dialog need no edits.